The account center caches every top-level key of the user info response into SPUtils through a loop. That loop uses vague names: a `Set<String>` called `strings` and a loop variable `string`. This makes the code harder to read. The loop should say plainly that it walks the keys, and its behaviour should not change.

Right now the code in AccountCenterAc pulls `jsonObject.keySet()` into a local `Set<String> strings` and loops with a variable named `string`. For each key it stores the value as a string in SPUtils, and a null value is stored as "" rather than skipped. The temporary set exists only to feed the loop, and the name `string` hides the fact that it is a JSON key. The same kind of cleanup of names like `s`, `b` and `querys` is going on in the activities that change alongside this one.

I'll iterate straight over `jsonObject.keySet()` and call the variable `key`. That lets the `java.util.Set` import go, because nothing else in this file probably uses it, though I'll check when compiling. The null-to-"" rule, the string concatenation and the `toJavaObject` call that follows stay as they are. No test should need to change. At most a check that a null field is still cached as "" would pin the behaviour down.